In the business settlement form there are two problems. First, tapping to re-add a photo opens the picker for whichever image type was chosen last, when it should always target the stall photo. Second, picking a second or third category is refused if its name is merely contained in an earlier pick's name, so "装" is blocked when "男装" is the main category. Only exact duplicates should be refused.

The re-add click handler only checks `viewModel.isEdit` and then calls `requestPermissions()`. It never sets `viewModel.imgType`, so the picker result lands in whatever slot was used most recently. The existing comment only notes that the re-add case does not set `imgType`, but it should behave like adding, and adding uses the stall photo type. So I'll set `imgType` to 1 before requesting permissions. That makes the picker target the stall photo no matter what the user touched before. I should still check that the add path really uses 1 for the stall photo, so the two paths stay consistent.

In the category callback, the `cateType` 2 and 3 branches call `getName().contains(entity.getName())` on the earlier picks. That is a substring test, which over-rejects legitimate categories whose names happen to appear inside the main or second category's name. I'll switch to `TextUtils.equals`, which refuses only exact matches and handles a null name on either side without throwing. It does not fix a null `mainCate` or `secondCate` itself, so those still have to be set before a later slot is picked, as the comments say. I considered comparing by id, but the comments describe the check by name and I don't know if ids are unique here, so I'll stay with names.

Tests should check two things. A child category named "装" under a "男装" main is now accepted, while an exact duplicate still shows "已选择该类目！". Re-adding after selecting a different image type opens the picker for type 1.